The lock-screen code is hard to read and maintain. It uses opaque names: a method called a() triggers the lock, and the local that holds the lock-enable setting is named btn. It reads a preference value and then discards it, and it reaches static constants through an instance. It also has stray semicolons after class bodies. This should be tidied without changing behaviour, so the code is easier to follow and safer to modify.

In the screen-off receiver, onReceive reads the "enable" preference once and throws the result away. It then reads it again with a default that depends on API level: "disable" on M and later, "enable" before that. The result goes into a local called btn, and Appss.a() runs when that value equals "enable" ignoring case. Renaming btn to enableValue and a() to lock() states the intent. Appss.a() has to be renamed where it is declared, and any other callers need a look. Dropping the dead getString call changes nothing, because its result is never used. Writing Context.MODE_PRIVATE instead of context.MODE_PRIVATE removes the static-through-instance access. The trailing semicolon after the class body also goes.

The phone-state receiver repeats the same enable logic, so it gets the same cleanup to keep the two in step. I'm not pulling the shared logic into a helper, because this pass is only cleanup. Other files get the same treatment: literal 0 and instance-qualified modes become Context.MODE_PRIVATE, and raw key codes become KeyEvent constants. A test should pin the unchanged rule. On API 23 and later, a missing key means no lock. Before that, it means lock. Any casing of "enable" triggers the lock, and any other value leaves it off.